When switching teen mode off, the 确认 button on the password page stays tappable after only three digits. The tap produces the "输入的密码不正确" toast. The button should stay disabled until the password is complete, and a short entry should send nothing to the server.

Right now, with teenagerMode on, typing "123" still lets 确认 take the tap. The page then answers with the "输入的密码不正确" toast and does not call TeenagerJsonRpcApi.EnableTeenagerMode. The next step in the test types "1234". That suggests four digits is the expected length, so the confirm control should probably be enabled only once the entered length reaches it. Catching the short password on tap and showing a toast makes the user guess. A disabled button is clearer, and it means nothing can be sent with a short password.

In the test, page.click on a disabled node throws IllegalStateException in this harness. So the three-digit case asserts that the throw happens, and keeps the check that nothing was sent to EnableTeenagerMode. That pins down both that the button refuses the tap and that no request leaks out. The four-digit path that follows must still enable the button and go through, so the screen code needs its enabled state tied to the digit count.